On the join-in (sign-up) screen, tapping the country code button does nothing. The user cannot pick a country other than the default, so people outside that region cannot register with their phone number. Tapping the button should open the country picker, with the current code preselected.

In JoinInFirstActivity.onClick, the conturyBtn branch holds only a comment saying country code selection does nothing, so the click is dropped. The activity already keeps a conturyCode field and a GET_CONTURY_CODE_REQUEST request code. The app also has a SelectConturyActivity picker in the base package that takes the current code through CONTURY_CODE_KEY. So the fix is to launch that picker with startActivityForResult, pass the current conturyCode, and use the existing request code. Building a new picker inline would duplicate that screen.

I still need to check that onActivityResult handles GET_CONTURY_CODE_REQUEST. It should read the returned code, update conturyCode and the button label, and ignore a cancelled result. I also need to add the import. A test should tap the button and check that the started intent targets SelectConturyActivity and carries the current code under CONTURY_CODE_KEY.